The binding implementation for the activity_dynamic_content_details layout has a confusing name, CommentListBinding2. It reads like a variant of the comment-list bindings even though it binds a different screen. It should get a name that clearly matches its layout, so maintainers can tell which class belongs to which screen.

Right now DataBinderMapperImpl returns a CommentListBinding2 when the tag is "layout/activity_dynamic_content_details_0". That class extends ActivityDynamicContentDetailsBinding, so the name hides what it actually is. A comment in the LAYOUT_ACTIVITY_NOTIFIED_AT branch also lists the classes used by the three layouts and says each layout must keep its own class. I'm renaming the class to ActivityDynamicContentDetailsBindingImpl, which means renaming its type and both constructors and moving its file.

In the mapper, the creation site stays fully qualified because, as its comment explains, the class is not among the imports, and I update the name in the notified_at comment so it doesn't go stale. The activity_notified_at branch still returns CommentListBinding. CommentListBinding3 I'll leave alone for now, though it probably deserves the same treatment later.

Other references to CommentListBinding2 elsewhere in the project still need a search. A test should inflate activity_dynamic_content_details through the mapper and check that the result is an ActivityDynamicContentDetailsBindingImpl. It should also check that an invalid tag still throws IllegalArgumentException.